The dashboard fragment has needless local variables in its network calls. In the initial load, in reLoad, and in the personal-info request, the chain built from api.getMy() or api.getPresonal() is first stored in an explicitly typed val and then used only once on the next line. This brings in type imports that exist only for those declarations and makes the code noisier than the matching cleanups in other fragments. The goal is tidier code with exactly the same runtime behaviour.

In three places DashboardFragment builds an Observable and stores it in a local val named response before subscribing. Two of these store api.getMy().compose(bindToLifecycle()) as Observable<MyBean>, and one stores api.getPresonal("JWT $token").compose(bindToLifecycle()) as Observable<UserBean>. Each val is read exactly once, on the very next line, where the chain goes on with subscribeOn(scheduler.computation()) and observeOn(scheduler.ui()). The explicit types are the only reason the file imports io.reactivex.Observable and UserBean. This is the same one-use-local pattern that is being cleaned up in CartFragment and CategoryFragment.

I'll inline each val so the chain starts straight from the api call. Kotlin infers the same type that was written out before, so the subscribeOn, observeOn and doFinally calls see the same receiver. The lifecycle binding still comes first in the chain, the scheduler order stays the same, and the token is still sent with the "JWT " prefix. I could keep the vals and just drop the type annotations, but a single-use name adds nothing.

Once the vals are gone, the Observable and UserBean imports have no users in this file, so they go too. The MyBean import stays, because it is probably still used elsewhere in the file; I'll confirm that before building. No test change is needed since behaviour doesn't change. The useful check is that the project still compiles with the smaller import list. After that, a quick pass through the dashboard's first load, pull-to-refresh or reLoad, and the logged-in personal-info fetch should confirm the same data still arrives.